The car brand picker and the add-car screen address the owner's cars by the signed-in user id, but the cars endpoint is keyed by owner id. As a result the "my cars" list can come back wrong or empty, and new cars may be saved under the wrong owner. Both screens should use the owner's id. The picker should also keep showing cached cars.

In CarBrandFragment, fetchCarInfos builds ownerInfoUrl/{id}/cars from customerManager.userId(). AddCarActivity builds ownerInfoUrl/{id}/car the same way and even sends userId() as the "ownerId" form field. The endpoint and that field name both expect the owner's id. The user id is probably a different number, so I switch all three places to customerManager.ownerId() and update the doc comments to say {ownerId}. Renaming the comments alone would hide the mismatch, and keeping userId would only work if the two ids happen to match.

There is also a cache bug. When DataCache.cars is non-empty, the fragment calls carInfos.clear() before assigning DataCache.cars. If carInfos already points at the cached list, for example on a second load, that clear empties the cache itself. I drop the clear because the assignment replaces the reference anyway.

A test should sign in and restart the process so the cache is cold. It should then open the brand chooser from PartsActivity and check that the saved cars are listed, which pins the owner-id request. Adding a car should post to the owner path.